The recomposition lambdas, ContainerRecomposer among them, pass their saved changed flags through the cryptic p0.p_2.Y helper. That makes the code hard to read and ties it to an unclear internal name. They should use the standard Compose runtime equivalent, keeping the same flag value and behaviour.

ContainerRecomposer.invoke calls ComposeHelpers.ContentContainer again with its captured arguments. It ignores the incoming changed value and passes p0.p_2.Y(changedFlags or 1) together with defaultFlags. What p0.p_2.Y does is unclear from its name. Its role in every recomposer is to normalise the saved changed flags before re-invoking the composable, which is what Compose's updateChangedFlags does. I will import androidx.compose.runtime.updateChangedFlags and call it in place of the helper. The "or 1" stays, the unused changed argument stays unused, and defaultFlags stays untouched, so only the helper call changes.

The same helper appears in many sibling lambdas: WatchItemRecomposer, ButtonRecomposer, ComposableSlotLambda, SwitchThumbLambda and others. They should all move together so no file still depends on p0.p_2. Files that imported p0.p_2 directly should drop that import, and comments that name the old helper should be updated. I also need to check whether any caller of p0.p_2.Y remains before deciding whether it can go. A useful test recomposes ContentContainer through this lambda and checks that the resulting flags match those produced before the switch.